Code throughout the app checks `GlobalVariable.CONNECTION_STATUS` against a bare `1` to mean "a connection attempt is in progress." A reader has to guess what that number stands for, and some places need a comment to explain it. These checks should state plainly that they test the Bluetooth "connecting" state, without changing any behaviour.

In this service, two places compare `GlobalVariable.CONNECTION_STATUS` to the literal 1. One is the reconnect path for a bound device, where it only picks which log message to print. The other is the false-connection check, which acts only when the stored flag says connected, the system reports no GATT connection, and no connect is in progress. Both mean "connecting." The same literal appears in the disconnect dialog, the home page and smart-play fragments, and `WriteCommandToBLE`, so I want every one of them changed at once, adding the `android.bluetooth.BluetoothProfile` import where a file lacks it. This file probably already has that import, since it is a BLE service, but I still need to check.

I'll use `BluetoothProfile.STATE_CONNECTING` instead of a new app constant because the value is probably copied straight from the GATT state callbacks, and `STATE_CONNECTING` is 1, so no branch changes. I still need to confirm that every place that writes `CONNECTION_STATUS` uses these platform values. A test should show that the false-connection check still skips while status is connecting and still runs for the other states.